Two click actions are missing. On the settings screen, the donation prompt's secondary button has no behaviour. It should remember that the user has already seen the prompt, so later taps on the donation entry skip the dialog. It should then open the donation page as well. On the app-selection screen, tapping an app row does nothing. A tap should toggle that app's selected state and refresh only that row. Until both work, the settings dialog and the app picker cannot be wired up as intended, and users cannot pick apps or dismiss the prompt permanently.

ActionClickListener is a single View.OnClickListener that picks its behaviour from a kind field. It holds a target and a payload set by each constructor. Today the only visible case is the login one, which casts target and payload to LoginActivity and LanzouRepository and calls loginLanzou. The settings preference listener now builds its dialog's normal button with this class from a SharedPreferences and a SettingsFragment. The app adapter probably builds row listeners from a view holder and the adapter. Neither pairing exists yet, so I need two new constructors with distinct kinds and two matching branches in onClick.

I'm extending this dispatcher rather than writing small dedicated listener classes. ClickHandler follows the same pattern of a kind switch over a stored target, and I'm adding its donation and activity-finish cases at the same time. Keeping one shape means callers pick behaviour only through the constructor, and each branch keeps the existing checkNotNullParameter guards.

For the row toggle, I read the holder's adapter position at click time rather than capturing it at bind time, so rows that have moved still map to the right entry. I look up that AppInfo in the adapter's app list, flip setSelected, and call notifyItemChanged for that one position instead of refreshing the whole list. For the donation button, the preference listener reads a boolean from the "DonationActivity" preferences with a default of true and shows the dialog only while it is true. The new branch writes false with apply, presumably under the same key, so the prompt stops appearing. It then starts DonationActivity from the fragment's requireContext. The primary button, handled by ClickHandler, opens the same activity but leaves the flag untouched, so only the secondary button makes the choice permanent.

Tests should check that one tap flips isSelected and notifies exactly that position, and that a second tap restores it. They should also check that the secondary button stores false and launches DonationActivity, and that the next click on the preference goes straight to the donation page without the dialog. The adapter's binding code still needs a look to confirm it attaches this listener per holder.